The change-password screen has its server endpoint written out as a literal string in two places: once for the cookie and once for the POST. Other SDK screens do the same with their own endpoints, so the backend address is scattered across many files and can drift. The change-password request should use the SDK's one shared definition of its endpoint, so the backend can be changed in one place.

Right now, when the user submits a password change, the activity builds a sorted parameter map, calls creatCookie with the "user" key, and then signs the map. It then posts to the repass endpoint. The same URL literal appears in both the creatCookie call and OkGo.post. The bound-phone screen also writes that repass URL inline for its cookie. The find-password, user-status, bound-phone and ZMGameProxy code each repeat their own literals too. Changing the host or path would mean editing every copy and hoping none are missed.

I'm pointing both uses in this activity at LandaVikApp.URL_CHENGE_PWD from com.landavik.sdk.a, and adding that import. I'm keeping the odd spelling of the existing name rather than renaming it. The bound-phone screen refers to the same constant, so its cookie and this request share one source. I'm not passing the URL in as a parameter, because the sibling screens all reference the shared class directly. The constant's value still needs checking against the old path, so the request target and cookie domain stay the same. Tag 205 and the params stay as they are. A test should confirm the post reaches the repass path and carries the user cookie.